On the recommended-authors list, tapping the follow button after the list refreshes can act on an outdated author object. This happens when the refresh brings back rows equal to the old ones, because those rows are not bound again. Following should always apply to the author the row currently holds, so the follow state and later updates stay correct.

The follow button's click handler captures `item` at bind time and passes it to `onAddConcern` along with `helper.layoutPosition`. When a refresh returns rows that compare equal, the adapter swaps in the new `AdviseAuthor` objects but skips rebinding those rows. The lambda then still holds the old instance, so the follow updates an object that is no longer in the adapter's data. Forcing a full rebind on every refresh would cost redraws and might break the diffing. It is simpler to look the author up at click time. Inside the click I read `mAdapter`'s data, cast to `JssBaseQuickAdapter<AdviseAuthor>`, at `layoutPosition`.

Edge cases: the adapter can be null, and the position can be out of range or -1 during a layout change. `getOrNull` handles the position and a safe call handles the null adapter, and in both cases it falls back to the captured `item`. A test should refresh with equal rows, tap follow, and check that the object now in the adapter's data is the one marked as followed.